The fragment-level DI components and the generated factories still depend on a small set of in-house provider classes in app.di: a lazy double-check wrapper, a plain provider interface, a scoped provider and an instance holder. These duplicate what Dagger's runtime already provides. Keeping both means two vocabularies in the same wiring code and a wrapper implementation we have to maintain ourselves. I want these components and factories to rely on Dagger's own runtime types, with the same sharing and laziness as today. Nothing should change in which objects are shared or how injection behaves.

Right now this component imports DoubleCheckProvider, InstanceProvider and Provider2 from app.di. Every shared logger is built by passing a generated _Factory to DoubleCheckProvider.provider and storing the result in a field or local typed Provider2. That covers fragmentActionsTrackerProvider, searchFemActionLoggerProvider, femActionLoggerProvider, vaccineModalLoggerProvider, mapProfileCardViewModelProvider, and locals such as mParticleAvailabilityLoggerProvider, feedbackV2ActionLoggerProvider and npsV2ActionLoggerProvider. The two assisted view-model factories, for BpApptActions and BpHelpCenter, are wrapped with InstanceProvider.of and kept in InstanceProvider fields. Sibling components such as HomeTabFragmentComponentImpl and SettingsRedesignFragmentComponentImpl use the same homegrown types, and there they call DoubleCheckProvider.wrapIfNeeded. HydraLogger_Factory implements ScopedProvider and types its dependencies as Provider2.

The problem is the duplication. These app.di classes do the same job as Dagger's DoubleCheck, Provider, Factory and InstanceFactory, so the wiring mixes two vocabularies. I would rather depend on the library's runtime than maintain our own double-check logic. The swap is mechanical, which makes it cheap. DoubleCheckProvider.provider and wrapIfNeeded both become DoubleCheck.provider. Provider2 becomes Provider. ScopedProvider becomes Factory. InstanceProvider.of becomes InstanceFactory.create, and the two instance fields become Factory.

I could keep the app.di classes as thin adapters over Dagger's types, which would shrink the change. I'm not doing that because it keeps the second vocabulary alive, and the point is to remove it. I also won't widen field types or restructure the constructor. The ordering comments matter: fragmentActionsTrackerProvider has to be assigned before every logger factory that takes it, and femActionLoggerProvider before mParticleAvailabilityLoggerProvider. So I'll keep every statement where it is and change only types and call sites. The comments that mention the old wrapper names get the same rename so they stay accurate.

The sharing semantics are what I have to protect. Each DoubleCheck.provider call has to produce a separate memoizing wrapper, exactly as before. The MHT step loggers are wrapped inline per step, so they must stay unshared between steps. The two visit-reason steps must still share one mhtVisitReasonLoggerProvider. feedbackV2ActionLoggerProvider and npsV2ActionLoggerProvider must stay distinct. mapProfileCardViewModelProvider remains the only view-model entry wrapped in a double check. I'm probably fine here because I'm not moving any call. The constructor also still never calls get(), so nothing is resolved any earlier.

One spot needs a careful look. injectApptActions still reads bpApptActionsViewModelFactoryProvider.instance and casts it to BpApptActionsViewModel.Factory, and the BpHelpCenter path reads its field the same way. With the field now typed Factory, that read only compiles if the Factory type in use exposes an instance member. I need to check this against whatever Factory actually resolves to, and the code that reads these fields outside this class needs the same check. Beyond this class, the sibling components and every generated _Factory that took Provider2 or implemented ScopedProvider have to move together. Otherwise constructor arguments won't line up, since, for example, HydraLogger_Factory's fields now take Provider. After that, the app.di classes can probably be deleted once nothing references them.

For tests, I want to pin down the sharing contract rather than the types. Two get() calls on fragmentActionsTrackerProvider should return the same instance. Loggers built from separate DoubleCheck.provider calls, such as the per-step MHT loggers, should return different instances. injectApptActions and the help-center injection should assign a factory that passes the cast without a ClassCastException. Constructing the component should not invoke any underlying factory's get().